The event bus's static methods have unclear one-letter names, `a` and `b`. Every manager class that reports results through it, such as map attention, labels, data sync and account session, reads as `WBEventBus.a(...)` or `WBEventBus.b(...)`. You cannot tell from a call site what the call does, and it is easy to reach for the wrong variant.

The bus needs descriptive method names, and every caller should move to them. Each call must still deliver the same option, code and payload as before. This is a readability change only: no event, code or listener outcome may change.

Today every result in this manager goes out through `WBEventBus.a(option, code)`, or `WBEventBus.a(option, code, values)` where a `ContentValues` rides along. Examples are the upload's start and stop animation events, launch, agree, refuse, disband, the delete of a disbanded user, and the three info-list fetches. The same pattern runs through `LabelDataManager`, `DataSyncHelper` and `AccountSession`. Those classes also use `b`, with just an option in some places and with a code plus several extra arguments in others. Nothing at a call site says what `a` or `b` means, and that is the whole problem.

The fix is a rename of the public surface. `a` becomes `post`. The one-argument form of `b`, as used for `WB_ORG_SYNC` and `WB_SYNC_MAP_ATTENTION_CONFIG`, also becomes `post`, since it is just an event with no code. The multi-argument `b`, used for `WB_UPDATE_VERSION_INFO` and `REACT_NATIVE_EMITTER_EVENT`, gets its own name, `postTagged`. I keep it separate rather than folding it into `post` for two reasons. First, it is a distinct method today, so its dispatch probably differs and I still need to read it to confirm. Second, `post(option, int, Object...)` and a multi-argument `b` would likely clash as overloads once they share a name. Folding the one-argument `b` into `post` is fine because no `a` overload takes only an option, but I need to check that against the real signatures.

Several call sites depend on overload choice and must resolve exactly as before. In this file, the disband success path passes `values` and its send-failure path passes only code 1. The inline comment says that failure path passes no values, so the two-argument form must still be chosen there. Other files cast to `(Object)` for a uid or a URL, which tells me the trailing parameter is an `Object` varargs or similar. Those casts should stay so the same overload is picked. The launch-for-myself path sends `WB_LAUNCH_MAP_ATTENTION_MYSELF` with 200 and then falls through to `WB_LAUNCH_MAP_ATTENTION` with the response code. Ordering like that is untouched by a rename, but I should not reorder anything while editing.

Beyond this file, the event bus class itself has to be changed, along with every other caller across the project. That includes the files that are not yet converted. If any subscriber or reflection-based lookup refers to methods by name, that needs a look too, though I expect dispatch is keyed on `WBEventOption`, not on method names. The comments above these calls describe codes and payloads, not method names, so they stay accurate.

I won't leave `a` and `b` as deprecated aliases. Doing so would keep the confusing names reachable, and every caller is being migrated together anyway. The compiler then flags any call site I miss.

A test should pin down that each migrated path still emits the same option, code and payload. For example, a false return from `uploadPosForMapAttention` should produce stop-animation with 200 and then upload-info with 1. A refuse call with an empty `msgId` should emit `WB_REFUSE_MAP_ATTENTION` with 1 and send no request. A disband send failure should carry code 1 with no values. On the tagged side, `WB_UPDATE_VERSION_INFO` should still reach its listener with code, from and cfg intact. Capturing posted events through a test subscriber on the bus would cover all of these.